Across the app, view lookups still carry explicit casts on the result of findViewById, for example the TextView casts in DeepVerticalSeekBar's popup setup. These casts are redundant noise that lint flags. The code should read cleanly, without these casts, and behave exactly as it does now.

In DeepVerticalSeekBar, the popup setup inflates layout_popup_play_time twice and casts each result of findViewById(R.id.txt_play_time) to TextView, storing them in playTimeText and dragTimeText. On current SDK levels findViewById is generic and infers its return type from the target field, so the cast adds nothing. Dropping it leaves the same runtime check in place, because the compiler still inserts a cast to the field's type. Behavior stays identical.

I am only removing casts on findViewById results, and the same cleanup runs across popups, dialogs, activities and layouts elsewhere. Casts on other calls stay, such as getLayoutParams, getBackground, or a helper like findContentView that may not be generic. This depends on compileSdk being 26 or higher, which the build probably already meets, but I should check. A compile across modules is the real test. There is no new behavior to pin down, so beyond that, a quick smoke test that the seek bar popups still show their time text is enough.